In the conversation list, pinning or unpinning a conversation shows a "success" toast right away, before the server has answered. If the request fails, the user is still told it worked. Deleting a conversation that fails also gives no feedback. Toasts should reflect the actual outcome of each operation.

Right now the pin handler calls setConversationTop with !messageInfo.isTop() and the shared callback. It then immediately toasts "取消置顶成功" or "置顶成功", choosing the text from isTop() read after the call. The message therefore claims success no matter what the SDK returns. If the callback or refreshList ever changes messageInfo's state before the toast runs, the text could also pick the wrong branch. Separately, the delete request's onError is empty, so a failed delete is silent.

I'll capture wasTop before sending the request. I'll then wrap the shared callback in a new V2TIMCallback that toasts the success or failure wording, based on wasTop, and forwards to callback.onSuccess or callback.onError. Forwarding keeps the shared callback's list rebuild working unchanged, which is better than duplicating its logic. The immediate refreshList() stays as it is. For delete, I'll add a "删除失败" toast in onError. A test should stub setConversationTop to succeed and to fail, for both initial pin states, and check the exact toast text and that the shared callback is invoked each time.